The audio player's track-info helpers have misleading names that differ from one player variant to another. stopTrack only stops the info timer, dateInfoString refreshes the info text, and showMetadata resets the request. Callers should read as what actually happens, with one consistent set of names across the variants.

In ShowTrackInfoTask.run the player calls stopTrack, prepareTrackInfo and dateInfoString. Those wrappers only forward to stopTrackInfoTimer(this), resetTrackInfoRequest(this) and updateTrackInfoText(this). The name stopTrack suggests playback stops, which it does not. The other activity variant uses a different trio, cleanTrackData, showMetadata and setExtraTrackData, for the same three delegates. I will rename the wrappers after what they forward to, so every variant shares one set of names. I prefer that over inlining the static calls into each task, because the wrappers keep the call sites short.

The wrappers take no arguments, so they overload cleanly next to the static one-argument methods of the same names. Behaviour and call order must not change. In this task the reset still runs before the fields are filled. In TrackInfoHandler it still runs after trackInfoReady is set, and that handler's comment needs the new name too. Both activities, both timeout tasks and both listeners have to change together. The wrapper names are package-private, so I should still check for any other callers. A test should confirm that each wrapper calls the right delegate and that the dialog still opens with the same fields.